When one migration step fails, the remaining steps still run. A later step can then run on top of an earlier one that never finished, and its work can be lost or done twice. After a failure, no further steps should run that time, and on the next start migration should pick up again at the failed step.

Right now runMigrations takes a migrate callback that returns Unit, and it awaits each step in ascending version order. Only a thrown exception stops the loop. MigrateLambda catches every exception itself: it logs it, reports a failure through onResult and returns normally. So from the use case's point of view a failed step looks like a successful one, and the later steps go ahead. The failed step itself does not advance the stored version, because setVersion is skipped for it, but the steps above it still do their work and then set the version past it.

I'm changing the callback to return Boolean and returning from runMigrations as soon as a step gives false. I prefer this to rethrowing from MigrateLambda, because the failure is already reported through onResult and rethrowing would move the error handling to every caller. Returning early is enough here, since the loop is the last thing the function does. MigrateLambda returns true after setVersion and false in its catch. Existing callbacks in the tests need to end with true. A manager test should start at version 5, with step 6 failing and step 7 after it. It should check that step 7 never ran, that the stored version is still 5, and that needsMigration is still true.